The shared click listener behind the banner, in-house ad policy link, reward interstitial, camera-permission dialog, settings invite button, notification permission button and website notice dialog is hard to read and maintain. It calls helpers and members with unclear short names, and it still carries branches for the media player controls and the search view, which no screen here should route through it. Clean it up so each branch uses the ordinary framework and library calls, drop the player and search branches, and keep every remaining branch behaving exactly as it does now.

ClickHandler7 switches on type and casts target to a class fixed by that type. Most of the branches I keep already do sensible work, but they go through members whose purpose cannot be read from the name: v61.e and v61.f for null checks, an lr0 returned by activity.l() for the fragment manager, host.K() and host.L() for the activity and context, static fields EcoBannerAdView.C and EcoRewardInterstitialActivity.x, a BannerRefreshRunnable built with a magic 17, and notificationPermissionLauncher.a(permission, null). Cases 0, 1 and 5 reach into PlayerControlView and SearchView internals (PlayerControlView.a, PlayerControlView.i.this$0$, searchView.z and searchView.i()), which the screens using this listener should not depend on.

The need is readability and dropping dependencies that do not belong. I will map each opaque call to the standard API it stands for. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The fragment manager becomes a typed FragmentManager from getSupportFragmentManager(). In the settings branch the target is now SettingsFragment, so the package name comes from requireActivity() and the share intent starts through ContextCompat.startActivity with requireContext() and null options. The rationale check goes through ActivityCompat.shouldShowRequestPermissionRationale, and the launcher call becomes launch with just the permission string. The banner refresh posts bannerView::refresh to the main looper instead of a runnable keyed by a number. The ad policy link opens through LinkUtils.openLink. The field reads become DEFAULT_VALUE. I also need the binding property that the settings branch disables, which is cslInviteFriend reached through getBinding().

I could have kept thin wrappers with readable names around the old helpers, but that keeps an extra layer whose only job is to forward to framework calls, so calling AndroidX and the Kotlin runtime directly is simpler. The same clean-up runs across the sibling listeners, ClickHandler, DispatchingClickListener and UiActionSupplier: ClickHandler and DispatchingClickListener lose their own player and search branches, and all three move to Intrinsics and ContextCompat too, so these files stay consistent.

The edge case that worries me is the branches I drop. After the change, types 0, 1 and 5 are no longer matched, so they fall to the default branch and cast target to WebsiteNoticeDialog, which throws ClassCastException for any other target. Before removing them I need to search for every place that builds ClickHandler7 with type 0, 1 or 5 and make sure none remain; the class comment about which types reach the default branch also needs a look. The notification permission branch keeps its order: not granted and rationale true opens settings, not granted and rationale false launches the request, granted falls through to settings. The invite button is still disabled before the share starts and re-enabled by the delayed task.

Other things to touch: the media3 and material SearchView imports go, FragmentManager, Intrinsics, ActivityCompat and ContextCompat come in, and I should check that EcoBannerAdView exposes a refresh method and a DEFAULT_VALUE field, that SettingsFragment's binding has cslInviteFriend, and that the launcher type has launch taking a single argument. These probably need matching edits in their own files.

Tests should pin that type 2 posts a banner refresh, type 4 shows RewardInterstitialFragment under its TAG, type 6 and the default branch log their analytics events and dismiss, type 7 disables the invite control, logs the event and sends a text/plain SEND intent whose text ends with the package name, and type 8 picks settings or the permission request according to grant and rationale state.